When an archive resource is converted before download, the size reported for it does not match the data actually returned. The size comes from the original, unconverted content, while the stream handed back is the converted one. Clients that trust the reported size can truncate or mis-handle the download. The reported size and the returned content should both come from the converted output.

Today, in the branch where `cr.isOK()`, `inStream` is taken from `res.getInputStream()`, which is the original resource. It is copied into a temp file only to learn a length. Afterwards `res.setInputStream` gets the fresh stream from `((StreamConversionDTO) cr.getOutput()).getStream()`, and `res.setSize(ftemp.length())` records the length of the unconverted data. So the mime and stream describe the converted output, but the size describes the input. Any conversion that changes the byte count makes the size wrong.

The fix is to take `inStream` from the conversion output, so the temp file measures converted bytes. That creates a second problem. Copying drains the conversion stream, so I can't hand the same stream to `res` afterwards. I also can't ask for another one, because I don't know that `getStream()` can be called twice. So I read the temp file back into a byte array with a `DataInputStream` and `readFully`, then wrap it in a `ByteArrayInputStream` before deleting the file. The `(int)` cast on the file length limits this to files under 2 GB, and the whole result sits in memory. That is probably acceptable for these downloads, but it is worth noting. The existing code that closes `inStream` still needs a look, now that it holds the conversion stream. A test should check that `getSize()` equals the number of bytes read from the returned stream for a conversion that changes the length.